In the login presenter's success handling, the nested user object is held in a variable called jsonObject1, which says nothing about what it holds. It should carry a name that says it is the user record. That keeps the parsing easy to read and review, matching the cleanup of other vague names across the app.

Right now the success path pulls the "user" object out of the response into jsonObject1. It then reads userId, fullname, email, userLogo and logo from it before saving anything to Preference. The comment says all five are read first, so a missing key throws before preferences are partly written. The name jsonObject1 sits right beside the outer jsonObject, so the two are easy to confuse. Calling it user makes the nesting plain. This is a pure rename, so the read order, the keys and the saves all stay the same, and the comment still holds.

I'm doing the same kind of rename elsewhere: c becomes clickCount, suihfuh becomes lastSegment, and pxxxxx and height2 become height names. I'll also check that user doesn't shadow any other field or local in the enclosing method. No new test is needed beyond confirming that login still saves the same five preferences.